The note repository singleton holds on to whatever Context first asks for it. That is often an Activity, which then stays in memory for the life of the process. Its lazy creation may also not be reliably visible across threads. The repository should keep only the application-wide context and publish its single instance correctly.

Today NoteRepository stores the raw Context passed to its first getInstance call in applicationContext. The field name suggests an application context, but nothing enforces it. If an Activity or Service calls first, the static INSTANCE pins that component for the life of the process. Separately, getInstance uses double-checked creation (it starts with a null check on INSTANCE), yet the field is not volatile. Without volatile, another thread could probably see a non-null but not fully constructed repository. The fix is to mark INSTANCE volatile and to call context.getApplicationContext() in the constructor. I am not changing the locking structure itself.

The doc comment says this mirrors the attachment repository. That class probably has the same two issues and still needs a look, although I am only touching this one. ScheduleDatabase.getInstance still receives the raw context. Whether it also normalises to the application context is worth checking. A test should create the repository from an Activity-like context and assert that the stored context is the application context. It should also confirm that repeated calls return the same instance.